The wallet ("钱包") channel test on the checkstand stops at the first activity epay launches and only checks that epay's registration activity starts. Nothing covers what happens after that. We need the test to follow the payment through epay's own cashier: it should show the order's pay methods, the user should be able to back out, the result page should say 支付失败, and the game should receive the matching failure code. Without this, a break anywhere between handing the order to epay and reporting the outcome to the game would go unnoticed.

Today walletPayHandsTheOrderToEpay creates an order, picks 钱包, confirms, and checks that the order's payMethod is "epay". It then takes one intent from the application shadow and asserts that it targets com.netease.epay.sdk.register.RegisterActivity. That tells me epay was entered and nothing more. epay starts its activities from the application context and chains through several screens before its cashier, so taking one intent is not enough. I need to build each started activity in turn until I reach com.netease.epay.sdk.pay.ui.PayingActivity.

I'll add a small startedUntil helper. It pulls the next started intent from the application shadow, builds that class with Robolectric and calls setup, then settles. It stops when the class name matches. When no intent is pending it settles and tries again, and the loop is bounded at 10 so a broken chain can't spin forever. It returns null on a miss, which makes the test fail at the next dereference. I'll use the same helper to reach the result page, MpayPayActivity, and check that its intent action is "PayResultActivity". For epay to get past registration to a real order, the stub billing side needs that order too, so I'll register it with EpayCardRoutes.putOrder for "ord-e1" at "6.00".

epay's pay method chooser is a dialog fragment with its own window, so walking the cashier's content view won't find its texts. Instead I'll go through the support fragment manager's fragments and read each one's view. The existing collect/find helpers in PaymentTest probably filter on what is shown, since find checks isShown. So I'll add a collectAll there that gathers every non-empty TextView without a visibility check. The assertion then checks that the collected texts include 支付方式, 账户余额（¥0.00）, and 余额不足, with the whole list as the failure message.

After that, onBackPressed on the cashier should count as epay's failure. The result page should contain 支付失败, and tapping 返回游戏 should finish it. Because Robolectric doesn't deliver results across activities by itself, I'll pass the result page's code and intent into the checkstand's receiveResult. Then I'll pass the checkstand's result on to game.client the same way. The test should pin down that the game's payResult event carries code 3. The sibling test above expects 2 for its own case, so the code needs to be distinct. I'll also rename the test so it describes both the hand-off and the answer coming back.